Each UI test repeats the same startup steps: accept the agreement flag, launch the app, wait for the main screen, then write a signed-in user to the database. This copy-pasted setup drifts between tests. I want one shared launcher setup that every test, including the member-guide web view test, calls instead.

Today the member-guide web view test sets the "tip_argee" app flag through LattePreference, calls Phone.start(), and waits up to 8000 ms for MainActivity. It then builds a UserProfile with id 9201 and token "misc-shopper", inserts it through the DatabaseManager DAO, and calls AccountManager.setSignState(true). The recall, group-buy, tuan-order, good-detail and misc tests carry the same lines, and MiscTest and GroupBuyTest even keep their own private signIn helpers. I'll move this into the launcher's Phone class as two steps: an agreed start and a static sign-in taking a user id and token. Each test then keeps only its own id and token, and its imports of AccountManager, DatabaseManager, UserProfile, LattePreference and MainActivity go away.

There is one difference to settle. Some tests call deleteAll on the DAO before inserting the user and others, this one included, do not. I need to check whether the shared sign-in clears the table. For this test a clear first is probably harmless, since it only needs one user. Ids come both as plain ints (9201) and longs (9104L), so the sign-in should take a long. The test's assertions stay the same. It should still show the page loading from the share host with the signed-in token, which proves the shared setup really signs in as before.